SupportHelper implements two contracts that don't match the libraries it works with. It uses a local `crypto.EngineProvider` with a `getInstanceOf` method, so it can't be handed to Tink code that expects Tink's own engine wrapper. It also implements an exoplayer2 `mediacodec` interface with the unclear name `p_2`, which ties the class to an odd internal type. The helper should be usable directly as Tink's `EngineWrapper`, whose method callers invoke as `getInstance`. It should stop depending on that mediacodec interface, while its codec-query methods and `kind`-based behaviour stay as they are.

Right now `SupportHelper` takes a `kind` integer. Per its KDoc, `kind` only affects `construct` and `getInstanceOf`. Among its supertypes are `p_2` from exoplayer2's mediacodec package and `crypto.EngineProvider`. Because of `p_2`, four codec methods carry `override`. `isFeatureSupported` returns true only for "secure-playback" on "video/avc" and ignores the capabilities. `getCodecInfoAt` and `getCodecCount` delegate to `MediaCodecList`. `secureDecodersExplicit` returns false. `getInstanceOf(algorithm, provider)` switches on `kind`. For 17 it returns a `KeyAgreement`, using the default lookup when `provider` is null.

The engine method is named and typed for a local interface rather than Tink's `EngineWrapper<T>`, which exposes `getInstance(String, Provider)`. An adapter class around the helper is one option. Implementing `EngineWrapper<Any>` directly and renaming the method to `getInstance` is simpler. The body doesn't need to change, since the `when (kind)` dispatch already returns `Any`. The KDoc line that names `getInstanceOf` has to be updated to `getInstance` so it stays accurate.

For the codec side, the matching exoplayer2 shape is `MediaCodecUtil.MediaCodecListCompat`. That is private in the library, so I can't implement it. The cleanest option is to drop `p_2` from the supertypes and its import. I keep the four methods as plain public functions instead of deleting them, because code elsewhere in the project may still call them by name. Without a supertype they lose `override`. I'll add a short comment saying which library shape they mirror, so nobody re-adds an interface later.

Edge cases: the `provider` parameter must stay nullable, because the null branch uses the default lookup. Tink's Java signature gives a platform type, so `Provider?` should still count as an override. Unknown algorithms should keep throwing `NoSuchAlgorithmException`, which fits Tink's declared `GeneralSecurityException`. The other `kind` branches should keep their current behaviour. Any caller of `getInstanceOf`, or anything typed as `EngineProvider` or `p_2`, needs checking. No other file is being touched, so those references probably don't exist, but the compiler will confirm it.

A test should construct the helper with kind 17 and pass it where an `EngineWrapper` is expected. It should assert that `getInstance` returns a `KeyAgreement` both with a null provider and with an explicit one. It should also assert that a bogus algorithm throws. A second test should pin the codec methods: `isFeatureSupported` is true only for "secure-playback" with "video/avc", is false for other pairs and null arguments, and `secureDecodersExplicit` returns false.